The logarithmic slider's text field does not give back the value it shows. Under a locale with a decimal comma, such as Czech, the text cannot be read back at all. Even with a dot, some values come back one step lower. Moving the slider or editing the text should keep the slider where it is, whatever the locale.

LogConverter.convertReverse formats exp(arg/5) with a DecimalFormat built from a pattern alone, so it uses the default locale's symbols. In Czech that writes a comma. The reading side uses Double.parseDouble, which only accepts a dot, so the text falls into the "not readable" branch and the value becomes 0. There is a second fault: convertForward casts log(value)*5 straight to int, truncating toward zero. Because the shown text is rounded to four or three decimals, the parsed value can land just under the exact exponential. For example, "1.2214" gives slightly less than 1, which truncates to 0.

I could parse with a locale-aware NumberFormat instead, but that depends on the same default locale. Pinning the formatter's DecimalFormatSymbols to Locale.ROOT is simpler and matches what parseDouble reads, at the cost of Czech users seeing a dot. For the drift, Math.rint on the product recovers the intended integer, because the formatting error is far below half a step. I also need to fix the comment, which still describes truncation.

The test should do a full round trip, convertForward(convertReverse(v)) == v, for every integer from -150 up to 99. It should run under both Locale.ROOT and Czech, and restore the default locale afterwards.